The login screen registers a third-party login callback with WhaleLogin (used for WeCom, Feishu and DingTalk) that keeps a reference to the screen even after it is closed. This leaks the destroyed activity, and a late token can land on a dead screen's view model. The callback should only reach a live login screen. A newer screen must keep working when an older one is destroyed.

Right now the setup code passes WhaleLogin an anonymous ThirdLoginListener that calls viewModel.createTokenByAcToken. Because viewModel is an activity property, that object captures the whole NewLoginActivity. WhaleLogin probably holds the listener statically, and nothing ever clears it. So once the screen is destroyed, the activity stays reachable. Any WeCom, Feishu or DingTalk token that arrives later is sent to the old view model. I plan to keep one listener object in the companion and have it forward to a nullable companion-held LoginViewModel. The setup code points that reference at the current viewModel, and onDestroy clears it. The listener no longer holds the activity, so at most a live screen's view model is referenced.

I could instead pass null to setThirdLoginListener in onDestroy. But I'm not sure that setter takes null. It would also break an edge case: if a second login screen is started and the first is destroyed afterwards, the first would wipe out the newer registration. So onDestroy clears the reference only when it is still identical to this instance's viewModel. A token that arrives while no screen is alive is dropped. A test should check both things: a callback after destroy does not reach the old view model, and destroying an older instance leaves a newer one receiving tokens.